The binding class for the PB51 control screen is named ControlPanelBinding2. That name does not match the layout it inflates, activity_pb_51_control, and it is easily confused with the other generic-looking "control" bindings in app.binding2. Code that casts to it reads as if it targets some unnamed panel rather than the PB51 screen. The binding type should carry a name that plainly ties it to the PB51 control layout, with every user updated, so the device-specific code paths are obvious to anyone reading them.

In the connect-state runnable, case 1 handles the PB51 screen. It casts bindingActivity2.getBinding() to ControlPanelBinding2. On success it only hides layoutFourth. On failure it clears the imvLoading animation, sets tvConnectState and tvReconnect text, shows tvReconnect and hides imvLoading. The behaviour is fine. The problem is the name. That binding inflates and binds activity_pb_51_control, yet its name says nothing about PB51. Next to ControlBinding2, ControlBinding3 and ControlActivityBinding, it is hard to tell which screen a cast belongs to.

I'm renaming the abstract binding class to ActivityPb51ControlBinding. That follows the usual convention of naming a binding after its layout. A type alias or a thin subclass would keep both names alive, which helps nobody. The rename has to reach every reference: the class itself, including its constructor and its inflate and bind factories; DeviceBatteryBinding, which extends it; Pb51ControlActivity's generic parameter on BaseMvvmActivity; the battery and Type-C port handling in UiCallbackTask; and this runnable's import and six casts. Anything that misses the rename fails to compile, so the compiler catches leftovers. I should still search for string or reflective references to the old name, which the compiler would not catch.

Nothing about behaviour changes. The field names, the layout id and the visibility constants stay exactly as they are. A test only needs to pin down that the PB51 connect-failed path still shows the reconnect text and hides the loading image, and that the success path still hides layoutFourth.